The login tests repeat the same four-step viewer sign-in sequence in the phone home test and the tablet home test. Changing the credentials or the welcome title means editing both places. I want that flow written once and shared, with no change to what either test checks.

In LoginActivityTest, knownCustomerSignsInWithPasswordAndHomeOpens and tabletsOpenTheTabletHome each run the same steps. Each one types "viewer@example.com", waits on the main thread until title() reads "Welcome Back, Vera!", types "valley-pass-1", then waits until startedActivity() is non-null. Only the assertions that follow differ. The phone test expects HomeActivity and checks isLoggedIn and userId "501". The tablet test, under its sw720dp landscape qualifier, expects HomeTabletActivity. I'll move the four steps into a private helper in the test class, signInAsViewer, and have both tests call it.

A parameterised helper that takes email and password isn't worth it yet. Both callers use the same viewer, and the expected greeting is tied to that account, so a fixed helper reads more clearly. The helper keeps the final await on startedActivity() so each test can assert on it right away. Order and timing stay exactly as they are, and the Config qualifier still applies per test. No production code changes. The other tests in the class probably use different inputs and should stay as they are.